The ad throttling in the base activity keeps its state under names that do not match the ad type. Interstitials are throttled through the full-video fields, reward videos through the interstitial fields, and full-screen videos through the reward fields. The behaviour works, but anyone reading it, or a test that resets a window before tapping, has to know this mapping. For example, tests reset `interstitialLoadTime` to unlock a reward video. Each ad type's time window and in-flight load count should live under the `LoginManager` fields named for that type, with no change in how the throttling behaves.

Three methods in the base activity throttle ad loads through shared state on LoginManager. The interstitial path returns quietly if the last attempt was under 3000 ms ago, and it only starts a load while its counter is 0 or 1. The reward-video path and the full-video path each use a 5000 ms window, show "加载中，无需重复点击~" when blocked, and also cap in-flight loads at two. Every path increments its counter before loadAd, and both the success and failure callbacks decrement it. Right now the interstitial path reads and writes fullVideoLoadTime and fullVideoCount. The reward path uses interstitialLoadTime and interstitialCount. The full-video path uses rewardLoadTime and rewardCount. The comments even spell this mapping out, which shows it has been noticed and documented rather than fixed.

Each ad type already has its own pair of fields, so nothing is shared wrongly and the throttling is correct. The fault is only in the naming. The names are rotated one place across the three types. That misleads anyone who touches these fields from elsewhere. The tests are the clearest case: MedalActivityTest, WalletFragmentTest, ShortVideoFragmentTest, RemoveRedActivityTest and WithdrawActivityTest all zero interstitialLoadTime before a tap that plays a reward video. MainActivityTest zeroes fullVideoLoadTime before expecting an interstitial. A future test written the obvious way would reset the wrong window and hang or flake.

My fix is to change which existing field each path uses, so every path uses the fields named for it. Interstitial gets interstitialLoadTime and interstitialCount, reward gets rewardLoadTime and rewardCount, and full video gets fullVideoLoadTime and fullVideoCount. I could instead rename the fields in LoginManager itself. Since the six names already exist and just need to be permuted, that would mean a three-way rename with temporary names and would gain nothing. Fixing only the comments would leave the trap in place. I also rewrite the three comments so they name the right fields.

Because this is a permutation, the three pairs stay disjoint and the behaviour is the same. The 3000 ms and 5000 ms windows, the "> 1" guard, the placement of the increments and decrements, and the toasts all stay exactly as they are. Each path must stay internally consistent, though. The window check, the timestamp write, the guard, the increment and both callback decrements all have to name the same type, or a counter would drift upward and block that ad type for good. I will check every decrement inside the load callbacks with care, since those are the easiest to miss. These fields may also be read or reset elsewhere, for example in LoginManager, some other activity, or app startup code. That still needs a look, because any such place would now be touching a different ad type's state.

The tests have to follow. Every test that resets interstitialLoadTime before triggering a reward video should reset rewardLoadTime instead. The MainActivityTest reset before the sign-in interstitial should become interstitialLoadTime. If those resets are left alone, the tests will probably sit inside a live 5 s or 3 s window and block on their waits.

As for what the tests should pin down, the existing flows already cover it. A reward video plays again once rewardLoadTime is cleared, and an interstitial appears once interstitialLoadTime is cleared. A focused check could also clear only one type's window and confirm that the other types stay throttled, which would show the three windows are still independent.